When the base block limit is above 0, the handler always uses the "without enchantment" activation setting, even for a tool that has Vein Mining. A player cannot set enchanted tools to vein while crouching and plain tools to vein while standing, or the reverse. The setting should follow whether the held tool has the enchantment, and the config comments should describe it that way.

Today the handler picks the activation state from the base alone. mustHaveEnchant is base == 0, and only then does it read ACTIVATION_STATE. Any other base falls to ACTIVATION_STATE_WITHOUT_ENCHANTMENT, whatever the main-hand item carries. The enchantment level is only looked up after the crouch check has already returned. So the level is unknown at the point where the choice is made. I'll move the lookup of the enchantment holder and the main-hand level above the state choice, and take the enchanted setting when mustHaveEnchant is true or level > 0. Base 0 still uses the enchanted setting, as before, and with no enchantment it still veins nothing. The later limit math uses the same level variable, so it is unaffected.

The config comments talk about the base, so both need rewording to say "with" and "without the enchantment". The test should pin the new case. With base 1, the no-enchant state set to STANDING, and a level-2 pickaxe held while standing, only the origin breaks. That is because the enchanted state, still CROUCHING by default, now governs.